When someone posts a video comment from the comment screen, the comment is announced to the rest of the app and kept at the top of the list before the server has answered. It stays there even if the server rejects it, for example a blank comment, or if the request never reaches the server. Other screens then show comments and counts that do not exist. Comments should only be announced to other screens once the server has stored them. A rejected or failed comment should disappear from the list, and the user should be told that posting failed.

Today the submit path in VideoCommentActivity builds a VideoCommentItemInfo and posts a CommentEvent on RxBus straight away. It then inserts the item at position 0 of commentItems and refreshes the adapter. The submit callback, onCommentSubmitted, is empty, and the error consumer is an empty consumer. Nothing reacts when the server returns a non-success code or the call throws. The optimistic row stays for good, and every subscriber to CommentEvent has already counted a comment the server may never have stored. VideoPlayerFragment has the same early post and needs the same treatment, with a fail toast in place of its unconditional success toast.

I want to keep the immediate insertion at the top, because the screen should still feel responsive. The RxBus post moves into the success branch, which checks networkResult.getCode() == 1. For any other code, and in a real error consumer, I remove the same item and show the comment_fail string through ToastCommom. That needs the local item to be final so the anonymous callbacks can capture it. A small shared helper for the removal keeps the two failure paths identical. Removing by object identity with commentItems.remove(comment) is right because the same instance was inserted. An index would be wrong if the list had been reloaded or added to in the meantime. Tracking with TrackManager stays where it is, on request start.

The test should open the screen and type a blank comment that the server refuses. It should see the list grow by one right away, then shrink back once the reply arrives. After that it stops the server, and a second comment should be withdrawn the same way on the network error. Throughout, a CommentEvent subscriber must receive nothing.